Several GraphQL model classes refer to Guava's list builder by its binary name, `ImmutableList$Builder`, in both an import and a local variable type. That is not valid Java source for a nested class, so these files will not compile. They should build while keeping their current behaviour.

In this model's visit method, the edges are handed to `ModelHelper.visitList` with the visitor. A null result means no edge changed. A non-null builder leads to a copy via `ModelHelper.ensureCopy(null, this)` and a rebuilt edges list. The logic is fine. The trouble is the spelling: `com.google.common.collect.ImmutableList$Builder` is the JVM's binary name for the nested `Builder` class, and javac does not resolve it that way in source. I don't know why the name has this form.

The smallest fix is to drop the separate import and write the type as `ImmutableList.Builder`, since `ImmutableList` is already imported. I'll leave it raw to match the surrounding code rather than add generics here. The same pattern needs fixing in the other model classes with similar visit code. I'll also check whether other files still name a `$`-style nested class. A clean compile of these modules is the main check. Behaviour stays the same, so existing tests of the copy-on-change path should pass unchanged.